Loading merchant categories from the local cache leaves the database cursors open. Each load leaks a cursor: one for the category-name query and another for each per-category query. Over repeated loads this can cause cursor-leak warnings or resource exhaustion. The cached lookup should release every cursor once its rows have been read.

In InquireMerTypeDbManager the cache read first queries the big-category names, reading column 1 of each row into bigCateNameList. Then, for each category, it runs another query and builds MerchantCategoryBean entries, parsing the category id from column 2. Neither cursor is ever closed. The nested one is opened once per top-level category on every load, so leaked cursors pile up quickly. The fix is to call close() right after each while loop finishes reading. That releases the first cursor before the name list is checked and DBOpenHelper is constructed, and each inner cursor before its single-entry HashMap is built.

A try/finally would also cover the case where Integer.parseInt throws mid-iteration. I'm keeping to plain closes after the loops to stay minimal, though finally blocks may be worth a look later. The same pattern probably recurs in the other DB managers, which need checking. A test should load the cache with several categories and assert that every returned cursor reports isClosed().